The packet test for data split into encrypted chunks expects the final chunk to be zero-padded to 2048 bytes and to advertise length "800". The last chunk should carry only the 904 remaining bytes and declare that length, so that receivers never read padding as data. The test should check for exactly that.

The test loops over the packets, using types[i] for each chunk type. It reads the 3-digit hex length that sits just before the chunk, at len - 2048 - 3, and expects "800" every time. For the last chunk it checks that byte 903 of the chunk is 'm' and that the final byte is 0. That encodes a padded layout: a full 2048-byte slot, with only the first 904 bytes being real data. The intended format sends the tail at its true size. I still need to check how the encoder builds that last chunk, since the test has to match what it really emits.

I compute the chunk length per packet: 2048 for i < 2 and 904 for the last. The offset becomes len minus that length minus 3. The expected length text becomes "800" or "388", which is 904 in three hex digits. Because nothing trails the data now, every packet's last byte must be 'm', which replaces the separate index check. The checks on sn, "E0", the type byte, and the buffer being fully consumed stay as they are.